The seeking solver still builds its search through the old strategy-seeker classes under ch.alnono.engine.seek.board.finder, covering the enumerators, the tracker and the seeker itself. The rest of the project is moving those roles to other types. This solver needs to follow along so it compiles against the current code and uses the same seeker, tracking and enumeration types as the other solvers. Callers that build a SeekingSolver have to pass the new tracker and enumerator types. Its behaviour must not change: two enumerators, the tracker, the model, the stop flag and the parameters feed the search.

Right now SeekingSolver imports StrategySeeker, SeekTracker and PartEnumerator from the engine.seek.board.finder packages. Its constructor takes a SeekTracker and a PartEnumerator array. It builds a StrategySeeker from the analyzer, enumerators[0] and enumerators[1], the tracker, this.context.model, the stop flag and the parameters. Then it sets context.operators from the seeker's costs field. The matching roles are now SeekController, SeekSync and PpmContext. They sit in other packages, and the solver has to switch to them.

I'll swap the three imports and the seeker field type. The constructor will take SeekSync and PpmContext[], and SeekController gets built with the same argument order. I'm not adding an adapter or keeping the old classes around, because mixing old and new types in one solver would split the search stack in two. I assume SeekController takes the same constructor arguments in the same order and exposes a costs field that fits context.operators; I still need to check that. The array must still hold at least two entries, since only index 0 and 1 are read, and the existing comment already says so. Whatever creates SeekingSolver has to change to pass the new types, and that call site needs a look.

Elsewhere, MasterPlayingSolver drops SignalFlag for VolatileFlag and gets a typed List<SlavePlayer> return, so this is part of a wider type cleanup. A test should build a SeekingSolver with two enumerators and a tracker, then confirm that context.operators is the seeker's costs object. It should also confirm that the stop flag still reaches the seeker.